The downline tree's lazy loading is broken. Opening a member node calls a method that the tree's click listener no longer declares, and it starts the request through an unclearly named class in an unrelated package. Tapping an unopened member should fetch that member's downline again, so the tree can be browsed level by level.

MyDownlineLoadListener implements TreeNode.NodeClickListener, but it overrides onResult, while the interface now declares onClick(TreeNode, Object). The class fails to compile, and the tree never reaches it when a node is tapped. Its body is still right. A node with no children stores itself in owner.parentNode and sends a request for the customerId of its MemberInfo. That request goes through sa_2, whose name is unclear and whose start method is just b(). The other callers, MyDownline and DownlineSuggestionListener, now use DownlineRequest with send() and the same four constructor arguments, so I switch to that class too and leave the rest alone.

The check on getChildren().size() stays as it is. A node that already has children issues no second request. The cast of info to MemberInfo still throws if the value is anything else. A test should confirm that the first tap on an empty node sets parentNode and sends exactly one request for that customerId. A repeat tap should send nothing.